The card list view contract doesn't match how the presenter reports results. The presenter reports failures by page with an error code and message, and reports each page with a "last page" flag. The view needs these callbacks so the fragment can tell a refresh from load-more and stop paging.

Right now `CardFragmentView` declares `showLoadFailed(int code, String msg, String url)`, `showCards(pageNo, items, cacheData)` and `appendCards(items)`. `CardPresenter` calls `mView.onLoadError(page, code, msg)` and `mView.onCardsLoaded(page, data, boolean)` at four call sites, so the two sides disagree. The presenter has no URL to hand over, and the page number plus an isLast flag is what the fragment actually needs for paging. So I'm reshaping the interface to match the presenter rather than the other way round. I'm also switching the presenter from `LoadHelper.getErrorType` to `resolveCode` and typing the code as a String. I still need to check that `resolveCode` returns a String.

The old `cacheData` flag becomes a separate callback for cached cards, which may receive null when nothing is cached. Page 1 means a refresh. The default-scene path always passes true for isLast. Elsewhere isLast is `data.size() < CardLimit` or `hasNoMoreCards`. The fragment implementing this interface, and any other callers of the old methods, need updating too. A presenter test with a mock view should pin down three things: failures report the current page and code without incrementing `currentPage`, short pages report isLast true, and successful pages advance the page.